The ranking screen's integral fragment has small readability problems. The scroll listener compares the scroll state against a bare 0, and its comment has to explain that 0 means idle. In the code that jumps to the current user's row, the computed list position is held in a variable named as if it were a list id. The query passes the page size as an arithmetic expression. The response parser applies a cast the call doesn't need. I want this cleaned up so the code reads clearly, with no change to paging, scrolling or request behaviour.

In the scroll listener, the upward-paging check returns early in three cases: firstPos is not above 0, currentState is not 0, or lastPos is above 30. The comment beside it explains that 0 is SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. That constant is the value the listener's state comes from, so the condition means exactly what it did before. The comment then no longer needs to decode the number, and I'll keep only the part about when the page above loads. The other bounds, lastPos > 30 and firstPos <= 0, stay as they are.

In the "scroll to my row" block, the parsed myListId is shifted by -4 when there are more than 20 rows. When there are 20 or fewer, it is used only if it is greater than 3, and the scroll then goes to it minus 3. The local variable is called myListId1, which reads like a second id rather than a target position. I'll rename it to myListPosition in both branches. The arithmetic and the > 3 guard stay the same. One quirk remains: if myListId fails to parse in the large-list branch, scrollToPosition receives -4, and the existing comment says so. I'm not touching that here, because this is a rename only.

In queryRankList, the page size is passed as (30)+"". That builds the string "30", so writing the literal "30" sends the same value. In the prepend branch of the response, the explicit (RankUser) cast on GsonTools.fromJson is probably redundant: the call takes RankUser.class, so it should already return that type. I'll drop the cast, but I still need to confirm that fromJson's signature is generic. If it returns Object, the cast has to stay or the build breaks. The append branch may have the same pattern and deserves a look, though I'll only change the spot I'm confident about.

Nothing else in the project should need updating, because these are all local edits inside this fragment. There's little to unit test, since behaviour stays the same. Still, the build must pass. A quick manual check should confirm that scrolling to the top while idle with lastPos at most 30 still prepends a page and keeps the view at list.size(). It should also confirm that opening the ranking still lands near the user's own row.